The DrawStyleSpan code, like the card-record classes and other model classes, calls n_2.g and n_2.b for null checks and equality. These helpers have unclear names and are hard to read. Readers should see plainly what each call does, using the standard Kotlin intrinsics.

DrawStyleSpan imports reflect.n_2. It calls n_2.g(drawStyle, "drawStyle") in its constructor to reject a null draw style. In updateDrawState it uses n_2.b(drawStyle, k_2.a) to test for the FILL style, and on a match it sets Paint.Style.FILL and returns early. The name n_2 says nothing about what the calls do. The same pattern recurs in the card-record classes (FenvatraData, CyvilixData, WaonData, CicaData and others), in StationDescriptor.Normal, in s_2 and in DisabledItem. So I am switching every call site together, not adding a wrapper with a clearer name. Kotlin already supplies Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they read for themselves.

In each file I replace the import and rewrite g as checkNotNullParameter and b as areEqual, keeping the parameter-name strings the same. This is only correct if those helpers behave the same, so I still need to confirm that g throws on null and that b treats two nulls as equal. Where a file referred to n_2 without an import (s_2, and the fully qualified t5.n_2 in StationDescriptor), I add the import. Tests should pin down that a null drawStyle still throws and that FILL still returns before any stroke settings are applied. For the data classes, they should check that equals is unchanged.